The comment-loading listener keeps a flag named noMoreData, but the code consistently treats it the opposite way. Across the screens that share this pattern, readers are likely to misread the load-more logic. The flag should be named for what it means, with no change in behaviour.

In the comment request for the video holder, the anonymous OnSuccessAndFaultListener starts noMoreData at false. It sets it to false again when the reply is null and mCommentList already has rows, which is the case where nothing more is coming. In two of the sibling screens, HistoryActivity and NewSearchedActivity, the flag feeds judgeRefreshType. There a true value ends the footer at once with finishLoadMore(0), while false takes the three-argument finishLoadMore path, which marks no more data after a successful request. So true means "more may come", and the name says the reverse. NewSearchedActivity even calls the same parameter isRefreshLoadSuccess, a third meaning.

I'd rather rename the flag than flip its values and the branches that test it. Flipping touches every assignment and condition, and it risks changing when SmartRefresh stops load-more. A pure rename keeps every value and branch the same. Here that means the field and its assignment. I still need to check whether anything else in this listener reads the field. The other screens' fields, the judgeRefreshType parameters and the javadoc in NewSearchedActivity change with it. A test should pin down that load-more finishing is unchanged: the empty reply with existing comments still hides the empty view and ends the footer.